The binding callback names its first argument `requestType`, but it is really the server's result status (200 means bound). The presenter compares `requestType == 200`, which reads like a bug. The parameter should be named for what it holds, so the success check reads correctly and is not "fixed" by mistake.

Today `BindCallback` declares `onSuccess(int requestType, String message)` and `onFail(int requestType, String message)`. The interface's own doc comment says the value is the server's status, 200 when bound. In `requestBind`, the success handler checks `requestType == 200` before showing the success toast. That name suggests the kind of request, not its outcome. So the check looks wrong even though it is doing the right thing. I'll rename the parameter to `status` in both interface methods and in the anonymous implementation in `BindWxPresenter`. The comparison then reads `status == 200`. The behaviour stays the same. The fail branch still ignores the value and shows the same error text.

I'm renaming rather than adding a separate status field or a new method. A rename keeps every call site and signature compatible, since Java parameter names are not part of the method's type. Other implementers of `BindCallback` probably still say `requestType` and should be renamed the same way for consistency. That includes whatever in `WechatBindApi` invokes the callback, which still needs a look. A test could check that `onSuccess` with 200 shows success and that any other status does not.